The goods detail page builds its carousel of video players and images through the shared view factory. Those factory methods have been renamed, and this screen still calls the old names. It needs to call the current ones so the project compiles and the gallery keeps working.

While looping over goodsInfo.videoAndImageList, CallGoodsDetailActivity adds one item to imageViews for each entry whose video has a non-empty objectUrl. It calls GoodsViewFactory.buildJZVDView with the activity, the video URL, and the cover image URL, falling back to "" when videoImage is missing. Each goods image with a non-empty imageUrl goes into allImages, and then GoodsViewFactory.buildImageView builds its view with the URL, the list and the index i. The factory now names these createVideoPlayer and createImageView. The old name also tied the call to one specific player library, which the new name avoids.

I am only changing the method names at these two call sites. The arguments and the null and empty checks stay as they are. I will search for other callers of the old names, since those probably exist in other activities. I do not plan to keep deprecated aliases. A test should check that the detail page still shows videos first, then images, and that the image index passed for the full-screen preview is still correct.